The test that checks a 403 response offers the launcher's contact address currently hands the error straight to the controller's handler. It never exercises the real route an uncaught exception takes on the event thread through the window's event queue. The test should cover that path so a break there is caught.

Today forbiddenCallOffersTheContactAddressTheLauncherSet launches as "bart", waits for "Page 1 of 4", and then calls controller().handleException directly with a PostException carrying gERR403NoPermissions. That proves the handler builds the contact link. It skips whatever catches exceptions thrown on the EDT and forwards them to the controller, presumably a custom event queue installed for the window. If that forwarding broke or stopped unwrapping causes, this test would still pass.

So in invokeLater I throw instead of calling the handler. The PostException is wrapped in an IllegalStateException, because a PostException is probably checked and cannot escape a Runnable. That also means the event-queue path has to find the 403 through getCause, which needs a look in the queue code. The rest of the test stays as it is: wait for "contactLink", click it, check the address. It now pins down that an event-thread throw reaches the handler with its cause intact.